When the only puzzle is imported through the chooser's file browser and the user returns to the puzzle list, the list does not show it under an expanded Today group. The new puzzle should be visible immediately on return, with its group open, and a test should cover this.

Today, when Crosswords resumes after a child activity with childLaunched set, it clears the flag and posts only ReloadGridRunnable. In the test flow the list starts out empty: every puzzle has been deleted and Crosswords.groups is empty. A single puzzle then arrives from the file browser. A reload on its own probably refreshes the data without resetting the group expansion state, so the new Today group stays collapsed. My plan is to post ResetGridRunnable right after the reload on that same resume path. It likely already applies the default expansion when the list is first built, so reusing it is better than adding special expansion logic just for imports.

The test extends the existing delete-all scenario. It grants all-files access, opens the primary menu, picks the third entry, and imports sample.puz through PuzzleImporter. It then pauses and resumes the controller, runs the looper, and asserts that group 0 is expanded. I still need to check that ResetGridRunnable does not also collapse groups the user had already opened in other return paths.